The JSON value writer does not provide the overloaded `add(FieldDescriptor, int)` and `add(FieldDescriptor, long)` that the `JsonValueWriter2` contract probably expects. Callers that write int or long fields through the overloaded `add` cannot use this writer. Both overloads should work and behave exactly like the existing typed int and long writers.

Right now `JsonValueWriter` writes int and long fields only through `addInt` and `addLong`, and each carries an `@Override` pointing at `JsonValueWriter2`. The interface most likely declares overloaded `add` methods for these primitive types instead. If so, the class fails to implement them, and the `@Override` marks on the named methods are misplaced. Before relying on that, I still need to check the interface's exact declarations.

I don't want to duplicate the logic that reads `fieldDescriptor.name`, calls `ensureOpen()` and writes the value. So the new `add(FieldDescriptor, int)` and `add(FieldDescriptor, long)` will just delegate to `addInt` and `addLong` and return their result. The `@Override` moves to the overloads, and the named methods stay public helpers with their behaviour unchanged. Overload resolution matters here: an int argument must go to the int overload and not widen to long. A test should check that `add` with an int and `add` with a long each write the same JSON as the matching named method, and that both fail the same way once the writer is closed.